The shop picture screen's view model no longer lines up with the shared MVVM base classes it extends. The refresh base view model, the network observer and the upload callbacks have all been moved to a new, uniform set of names. With the old names still in place, this class and its sibling view models (orders, logistics, shop orders) won't compile, or their overrides would silently stop being called. Bring the picture view model onto the current base API so it builds again. Error toasts, refresh and load-more, paging and upload handling must behave exactly as they do today.

Today this view model reaches its data layer through a field called `repository`. It calls `getPictures`, `getAlbums`, `renamePicture`, `createAlbum`, `deletePictures`, `removePictures` and `addPicture` on it. Each call subscribes with an anonymous `BaseObserver` that overrides `onError(String msg, String code)`, calls super, and then toasts the message. For the two list loads it instead signals the refresh state when `pageNo == 1`. The upload listeners override `onError(String code, String msg)`. The list hooks are `onViewRefresh` and `onViewLoadMore`.

The shared base has been reshaped. The repository is now exposed as `model`, and the observer's business-error hook is `onBusinessError`. The upload listeners call `onFailure`, and the refresh view model drives `onRefresh` and `onLoadMore`. Every override here carries `@Override`, so the old names fail to compile rather than quietly going dead. That is the better outcome, but it still means the class has to move. The sibling view models already show how inconsistent things had become. The order view model overrode `onFailure` on `BaseObserver` in one place and `onError` with an `int` code in another, while others overrode `onError` with two strings. Converging everything on one hook is the point of the base change.

I'm doing a straight rename, not adding a compatibility shim in the base classes. Keeping deprecated `onError`/`onViewRefresh` forwarders would let this file stay untouched. But it would leave two names for the same event, and that ambiguity is what the base rework is trying to remove. A mechanical rename keeps the bodies byte-for-byte the same, which makes the change easy to review.

The parameter order needs care, because the two callback families differ. The observer hook takes `(msg, code)` and the upload listeners take `(code, msg)`. I keep each order exactly as it is, so the toasts still show the message and not the code. Some behaviour is deliberate and must survive the rename. The failed video upload stays an empty override, so nothing is published and no message is shown. The cover-upload failure only dismisses the dialog. The two image-upload failures keep the fixed "上传失败，请检查网络后重试" toast. In `onRefresh` the super call still runs before `pageNo` is reset to 1 and the `loadMode` switch reloads. `onLoadMore` still calls super first. Whether the base `onRefresh` does anything that clashes with the reset needs a look, but the order itself is unchanged.

The same edits are needed in the other view models built on `BaseRefreshViewModel`, namely shop orders, orders and logistics. Beyond the renames, the order view model also has to move to the renamed list and dismiss events in the base class. Any further subclasses probably need the same sweep. I should grep for `repository.`, `onViewRefresh`, `onViewLoadMore` and stray `onError` overrides of `BaseObserver`, so nothing compiles against a stale name through some other path.

A test should pin down the wiring. With a fake `model` that errors on page 1, the refresh-state event must fire and the base `onBusinessError` must be reached. An error on a later page must not fire the refresh state. Calling `onRefresh` must leave `pageNo` at 1 and reload the list chosen by `loadMode`. A rename, delete or create failure must toast the server message. A failed image upload must toast the fixed network text, while a failed video upload must publish nothing.